In the OTP confirmation dialog for adding beneficiaries, one preferences variable is named after Nagad. Yet it is reused to read the stored beneficiary data for every type: Nagad, the OK wallet case, Tap, fees, credit card, Rocket, bKash, IDTP, MTB, NPSB and BEFTN. Anyone reading the bKash, MTB or NPSB branches sees a "nagad" variable reading from a bKash, MTB or NPSB store. That is confusing and invites mistakes during later edits. The variable should have a neutral name that fits all beneficiary types. Behaviour must stay exactly as it is.

Right now the OTP-sending branch declares one `SharedPreferences nagadPref = null` ahead of a switch on `beneficiaryType`. Each case opens an `EncryptedSharedPreferences` store with `Definitions.masterKeyAlias` and `getActivity()`, assigns it to that variable, and reads two strings into `mobileNo` and `destinationNo`. The store and the keys differ by case. Several cases use "nagadBeneficiaryData" with "number" and "email", including NAGAD, ADD_CREDIT_CARD and the branches for OK_WALLET, ROCKET and IDTP. TAP uses "tapBeneficiaryData". Fees uses "FeesBeneficiaryData" with "student" and "name". bKash and MTB read "number" and "name" from their own stores. NPSB and BEFTN read "benAc" and "benEmail" from "NPSBBenData" and "BEFTNBenData".

The problem is only the name. The variable probably began life in the Nagad branch and kept that name as other types copied the pattern. The comment above it even admits it is reused for every store whatever its name. So someone maintaining the bKash or BEFTN branch has to work out that `nagadPref` has nothing to do with Nagad there. That also makes it easy to think a branch reads the wrong store when it does not.

I'll rename it to `beneficiaryPref`, since every use is about one beneficiary type's stored data. I'll trim the comment so it just says the one variable is reused for every store. I considered giving each case its own local variable with a type-specific name. But the code already shares one declaration across the switch, and splitting it would touch every branch's structure for no change in behaviour. I also considered pulling the repeated create-and-read into a helper. That is a bigger refactor with its own risk, and it goes beyond what is asked here.

The rename has to be complete. That means the declaration, every assignment inside the try blocks, and every `getString` call in every case. A missed spot either fails to compile, which is harmless, or is caught at once. I need to check there is no other `beneficiaryPref` already in scope in this method or as a field, so the new name does not shadow or collide. That still needs a look across the class. The store names stay exactly as they are, including the reuse of "nagadBeneficiaryData" by the non-Nagad branches. So do the key strings, the `purposeType` and `serviceType` values, the `otpReference = referenceCode` assignments and `otpSent = true`. The null initializer and the empty catch blocks also stay as they are. This is a pure rename and should not change control flow.

Nothing outside the method should need to change, because the variable is local. The other comments about fees sending the student id as `mobileNo`, and NPSB and BEFTN sending the account number, remain accurate and stay put.

There is no new behaviour for a test to check. What a test could pin down is that the branches still behave the same after the rename. For each `beneficiaryType`, with the matching store seeded, `mobileNo` and `destinationNo` should come from the expected store and keys, and `serviceType` should be as before, such as "1" for NAGAD, "40" for bKash and "38" for BEFTN. A clean compile plus one or two such spot checks, for example NPSB reading "benAc", would be enough to show the rename missed nothing.